Across the app's activities and adapters, the results of findViewById are still cast to their concrete widget types by hand, for example (FrameLayout) and (LinearLayout) around the ad container lookups. Lint flags these casts as redundant, and they clutter the ad-setup blocks and view-holder constructors. The wanted outcome is that these lookups read cleanly, with no redundant casts or imports left behind, while every screen behaves exactly as it does today.

In FoldersFrag's onCreate, the ad-priority branch looks up nativeBannerAd, customLL, adaptiveContainer and MainContainer and casts each one to FrameLayout or LinearLayout. It then passes them to the CommanAdsFB, CommonAds or CommanSDK helpers. Since the project builds against androidx AppCompatActivity, findViewById is probably the generic form, so Java infers the type from the parameter it feeds. That makes the casts redundant, and the FrameLayout and LinearLayout imports exist only to support them.

I'll drop the casts and both imports here, and do the same sweep in InsideVideos, Setting_Activity, MainActivity, the adapters and the other activities, so the codebase reads consistently. I considered keeping the casts and just silencing lint, but that leaves noise behind. I also considered switching to view binding, but that is a much larger change than this warning calls for.

There is one edge case to watch. Inference only works when the receiving parameter or field has a concrete type. If a helper parameter were declared as an overloaded or generic type, dropping the cast could change which overload is picked or break compilation. I still need to check the helper signatures before relying on this. Behaviour doesn't change: a wrong layout type still fails with a ClassCastException at the same lookup as before. Before removing an import, I'll make sure nothing else in the file still uses that type, which is why Setting_Activity keeps its LinearLayout import. There is no logic to test here. A clean build and a quick launch of each ad-priority path are enough to confirm that the containers still resolve.